ChannelProfileTest's @Before, like many other test classes, clears MainNavActivity's static preference fields by reflection. It only clears "prefs" and "prefsEditor", while the shared catalogue set-up also clears "isFirebaseLogin". Each test should begin from the same fresh-process state as the others.

Right now openOwnChannel nulls MainNavActivity's static "prefs" and "prefsEditor" fields by reflection and then creates the Firebase user. SettingsActivityTest, PremiumActivityTest, HealthScreensTest, and the channel and post tests each carry their own copy of that same loop. CatalogueStart.unpackCatalogue already does a fuller reset that also nulls "isFirebaseLogin". As a result, a login flag left by an earlier test can survive into these tests and make them depend on test order. I'll move the reflection reset out of unpackCatalogue into its own public static CatalogueStart.newProcess, have unpackCatalogue call it, and have every one of these @Before methods call it too. I prefer this to adding "isFirebaseLogin" to each copy, because the field list then lives in a single place.

In this file, the app.ads.MainNavActivity import is only needed for the reflection, so I'll swap it for CatalogueStart. Nothing else in this test changes. Some of the other test classes need the same import change. One thing still needs a look: ChannelTest drops its MainNavActivity import but gets no CatalogueStart import, so I should check that the class resolves there. It probably only compiles if the test sits in the same package as CatalogueStart. The existing tests should still pass. An order-dependence check would help here, for example running a test that sets the login flag before this one.